When an external caller launches the navigation activity with request code 3 and GPS is turned off, the app tries to show a GPS-settings prompt, but the user does not get a usable way to turn GPS on. The wanted behaviour: show a clear prompt saying GPS is not set up. Confirming should open the system location settings, and cancelling should close the activity cleanly.

In the request-handling path, `!MainInfo.GetInstance().CheckGPS() && poiCode == 3` calls `showDialog(305)`. That is the only thing that happens for code 3 without GPS. `onCreateDialog` sends every id straight to `DialogManager.onCreateDialog(this, id)`. The 305 prompt that comes out of that does not take the user to the location settings or end the activity, so they are stuck on a screen that can do nothing without GPS. Whether `DialogManager` builds anything for 305 at all still needs a look.

I'll handle 305 directly in `onCreateDialog` and send every other id on to `DialogManager` as before. The dialog gets the app's left icon, a "提示" title, and a message saying GPS is not set up and that pressing OK opens system settings. The positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and then calls `finish()`. The negative button only finishes, because this activity has nothing else to do in that state. Building it here keeps it beside the code-3 branch, which is the only place that uses it, and it needs the `Settings` and `AlertDialog` imports. I'll also reword the comment on the branch to say 305 is the GPS-settings prompt. Code 3 with GPS on still reaches `startAct` unchanged. A test should check that code 3 with GPS off shows the dialog, that OK fires the location-settings intent and finishes, that Cancel only finishes, and that other dialog ids still come from `DialogManager`.